Each test class keeps its own private copy of the same helpers: toast reading, list row ids, following a started screen, reading a view's text. The copies drift and break when a toast has no custom view. One shared, robust version should serve all tests.

HomeTest has its own private toastText that casts ShadowToast.getLatestToast().getView() and reads R.id.text. NotesTest holds the same toastText along with started, follow, rowIds and text. Judging by NoteToolsTest's imports of ShadowToast, Toast, ArrayList and List and its calls to ids(list), it probably has its own versions too. The duplicated toastText fails with a null pointer when no toast was shown, or when the toast is a plain one without a custom view. It also reads before the main looper is idled.

I am moving all of these into AppTestSupport. That class already owns nextStarted and waitFor, so it is the natural home. The shared toastText idles the main looper, asserts that a toast exists, and falls back to ShadowToast.getTextOfLatestToast when getView() is null. rowIds idles before reading. In HomeTest I only drop the private copy and add a static import. The other tests switch to the shared helpers the same way, and their now-unused imports have to go. The existing toast assertions, including the plain-toast case, should keep passing.